ContactDetailViewModel declares its live-data fields as androidx.lifecycle.C_2, a type name that is unclear to readers. It should use the standard MutableLiveData type, matching the other view models being updated, so the contact screen's state reads clearly and stays consistent across view models.

ContactDetailViewModel currently imports androidx.lifecycle.C_2 and uses it for two fields: the raw contactData holder, created in the constructor, and the typed lookup flag. lookup is the directory's own loading flag, kept apart from BaseViewModel's liveDate so BaseActivity does not add the progress dialog twice. The unclear name hides what these fields are. Sibling view models such as UserDetailViewModel, FeesViewModel and SearchViewModel are moving to MutableLiveData in the same sweep, so I switch the import, both field types and both constructions here too. I keep contactData raw and lookup as Boolean so the fields' types and semantics stay as they are.

The ObservableField import and the androidx.databinding.g_2 fields for isError and message are a separate concern and stay as they are. Activities or observers that read contactData or lookup, and any i/k calls on them elsewhere, probably need a look so they use setValue/postValue. A compile check plus a test that contactData and lookup still deliver posted values to an observer would pin down the behaviour.